The prompt dialog (the sheet that lists reporting options, a chats shortcut with an unread badge, and a cancel button) looks up its views through an id holder called `R.id_2`. Its name is unclear, and it does not look like the ids the module's layouts provide. As a result the dialog's views probably cannot be found, or the code does not build. The title, chats header, options list, cancel button and PBI container should all be found by their layout ids. The prompt should then show, animate, handle clicks and stay accessible as designed.

Today the fragment finds every view it touches through `R.id_2`: the main prompt container, the title, the chats icon container, the chats icon, the notification count, the options list, the cancel button, the title container used for animations and the PBI container. The layout inflated for each option row is already referenced as `R.layout.ib_dialog_list_item`, and the strings and attributes come from the normal `R` classes. Only the id lookups go through this odd holder. I can't tell what `id_2` is meant to be, and I shouldn't rely on it matching the ids the layouts declare. The layouts define `instabug_main_prompt_container` and the rest as ordinary view ids, so the references should be `R.id.*`.

The failure mode matters because most lookups are null-guarded. If an id doesn't resolve to the inflated view, the screen degrades silently. The container doesn't get its height capped or its background tinted. The chats header never becomes visible. The badge stays unset. The options list gets no click listener or adapter. The enter and exit animations are skipped. The cancel button is the exception: it is dereferenced directly, so a bad id there throws as soon as the view is set up. Whether the current code fails at compile time or at runtime still needs a look. Either way the fix is the same.

I'll switch every lookup to `R.id.<same name>` and keep the resource names unchanged. The same pattern exists outside this fragment. `PromptClickListener` builds the main-container and PBI-container view pair for the chats click. `PromptOptionsAdapter` finds the row's container, icon, title and description. Both need the same correction, or clicks and rows would still break. One alternative is to add a real `id_2` alias, but that would keep a second id namespace alive for no gain. Plain `R.id` is what the rest of the Android code expects.

While I'm in this code, two related things need to line up. First, the fragment reads `KPropertyFactory.getInstance().primaryColor` to tint the chats icon and the cancel button. That type needs to exist and should read the primary color from `SettingsManager` on each call, so theme changes are picked up. Second, `OptionsAccessibilityDelegate` should extend androidx's `AccessibilityDelegateCompat`. It should call `super.onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat`, then add the scroll-forward action (4096) labelled with the localized scroll description. At the moment it depends on a custom wrapper and an `originalDelegate`, which probably don't fit the platform delegate API.

Behaviour should otherwise stay as it is. The item click still looks up the option at the adapter position after the chats entry was removed, and it passes the main container and the PBI container, either of which may be null. Under accessibility, the PBI container is still marked 4 (no-hide-descendants) only when it is visible. The screen-height cap still uses 200 dp of chrome and screen height minus 110 dp. None of that logic changes; it simply starts receiving real views.

A test should inflate the fragment with a few options plus a chats option, then check several things. The title, options list and cancel button should be non-null. The chats icon container should be visible. The badge should show only for a positive count. Clicking cancel should close the fragment. An item click and a chats click should each hand the listener a view array whose main container is non-null. A row from the adapter should have its icon, title and description bound. With accessibility on, the list's node info should include the scroll-forward action with the localized label.